The application-context holder is imported from several different packages across the codebase, and its fields are reached in inconsistent ways. ColorPanelView still points at the old location. It should use the single shared holder so that every caller resolves the same context.

ColorPanelView computes its borderWidth as 0.73 dp converted to pixels. It gets the display density from AppContextHolder.instance.context, which it imports from the core package. Other callers import the holder from other packages, among them activityresult, app and app.common. Some of them also reach the context through other members, such as .app, .holder.context or a bare .context. The project now consolidates on one holder, AppContext in the activityresult package. This view has to follow, or it keeps depending on a class that is going away.

The fix is a small one. I change the import to activityresult.AppContext and keep the same access path, instance.context, for the density lookup. The other call sites that reach it through instance.context use the same path. The default colour, -16777216, stays as it is, and so do the paint setup and the 0.73 factor.

Other modules are being moved the same way, so I still need to check that no reference to the old holder is left anywhere. If one remains, the build will break. A test should pin down that borderWidth still equals 0.73 times the density, for example about 2.19 px at density 3.0.